On the info pages, two text blocks run together. On the team-ratings page, the "по версии CQ.ru:" header is glued to the first entry. On the tournament page, the third-place prize amount is fused with the "4 место:" heading, so the figure reads wrong. Both should show on separate lines.

In AllAboutDotaActivity, each Dota2InfoItem's dota2Desc is built by joining string literals with +. Two of those joins are broken. The ratings header ends with "CQ.ru:" and has no "\n", so "\t1. PSG.LGD:" follows it on the same line. In the tournament text, the third-place literal reads "$1 526 6674 место:". The missing line break has fused the amount 1 526 667 with the next heading, "4 место:". Readers see a wrong prize of 1 526 6674.

The fix is local. I add the newline after the ratings header. I also split the tournament literal so "\tTBD Призовые $1 526 667\n" and "4 место:\n" sit on separate lines, matching the pattern the other places use. The new Robolectric test walks the pages through next_btn and checks content_text for exact substrings. For these two pages those are "по версии CQ.ru:\n\t1. PSG.LGD:\n" and "\tTBD Призовые $1 526 667\n4 место:\n". Those checks pin down both joins.